The union detail service no longer fits the shared app APIs it calls. The request builder, the app-level accessor for the current user, and the union code event have all been reworked across the project, and this service still uses the old forms, so it breaks the project-wide move. The family detail fetch and the apply-to-union flow should run on the current APIs and behave exactly as they do now. The same result events, with the same codes and type 3410, must still reach the listeners.

The service fetches family detail with FamilyRequests.getFamilyDetail. It attaches a UnionDetailParser through the builder's post method and enqueues with a ModelCallback. On success it reads the user's familyInfo through MyApplication.getUser() to decide whether the local notice state applies. The apply flow works the same way through FamilyRequests.applyToFamily with a ChatTextCallback. It sends a UnionCodeEvent with named arguments: the server code and type 3410 on success, and code 1 with type 3410 on failure or a null result.

The shared APIs have moved. The current-user accessor is now MyApplication.getCurrentUser(), and the views and LiveUnionHelper are moving to it as well. The builder now takes its parser through parser(...) instead of post(...). I'll pass the UnionCodeEvent arguments by position, code first and then type. That form probably fits the event's current declaration, but I still need to look at the declaration to confirm the order is code, then type.

I'm keeping the logic the same. A null result still takes the failure path, and the type stays 3410. The check that it is the user's own family still runs against the same familyInfo. The only changes are to how calls are made. Tests should check that the success path sends the server code with type 3410, that failure and null both send code 1 with 3410, and that the notice state updates only for the user's own family when the response carries detail data.